The splash screen schedules a delayed jump to the next screen that keeps running even after the splash screen is gone. If the user backs out early, or the splash is destroyed and recreated (for example on rotation), the app can still pop up the next screen or open it twice. Navigation should happen only for a splash screen that is still alive.

Right now onCreate starts an animation and then fires GlobalScope.launch, which waits delay(1000 * 2) and then switches context to call goToNextActivity(). Nothing holds on to that coroutine. Because GlobalScope is tied to no lifecycle, the delay outlives the activity. A rotation creates a second SplashActivity that schedules its own navigation, so two launches can happen. Backing out during the delay still opens the next screen. The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Cancellation takes effect at the delay suspension point, so the later goToNextActivity call never runs.

Moving to lifecycleScope would be more idiomatic. It probably depends on a lifecycle-runtime-ktx artifact the project may not already have, so I'll check the build files before leaning on it. The explicit Job keeps the change local, with one new import of kotlinx.coroutines.Job. A test should pin down that destroying the activity before the two seconds pass starts no next activity, and that one rotation starts it exactly once.